On the novel comment screen, quickly liking a comment, un-liking it, and liking it again should leave the comment liked on the server. The like/unlike toggle needs a regression test to confirm that rapid re-likes are not dropped or reverted.

The existing test taps the like area on the first comment row with performClick, waits with idleUntil for comment 3001 to appear in seeded.likes, and checks that tv_goodCount reads "13". Nothing covers toggling. A like, then an unlike, then a like in quick succession is where stale state or a debounce could go wrong. The screen might still treat the comment as liked and send another unlike, or it might swallow the third tap. The only change is in this test file, so what I'm adding is coverage.

I'll drive the taps through testsupport.UserTaps.tap rather than performClick, since that probably behaves more like a real user tap and would run into any click throttling. The row is looked up again before each tap so a rebound view is handled. After each tap I wait on the server state: 3001 present, then absent, then present again. I assert on seeded.likes rather than on the displayed count, so the check is what the server actually kept.